The image widget has three problems. When an image's height falls inside the allowed range, the widget uses the raw bitmap pixel height, so it sizes differently from the clamped cases, which are density-scaled. The size mode string is upper-cased using the device's default locale, which can break the lookup on some locales. Image data that cannot be decoded crashes the widget instead of failing gracefully.

In `setImageSize`, the branch where the image fits inside the range sets `layoutParams.height` to `imgHeight`, the raw bitmap pixel count. The boundary branch sets it with `IFHelper.dip2px(getContext(), 350)`. That makes the in-range height inconsistent with the clamped heights and wrong on high-density screens. `imgRealHeight` is probably the computed dp value that the range check already uses, so the fix is to pass it through `dip2px` rather than scale `imgHeight` a second time. I still need to confirm how `imgRealHeight` is derived, so that I don't double-convert. Separately, `size.toUpperCase()` depends on the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, and `ImageSize.valueOf` then throws. Pinning `Locale.ENGLISH` avoids that. It needs the `java.util.Locale` import.

In `setupImage`, `BitmapFactory.decodeByteArray` returns null for data it cannot decode, and the next call, `bitmap.getHeight()`, throws. I'll log through `IFLogger.error` and return early, which leaves the widget without an image rather than crashing. Tests should check three things. An in-range image gets the dp-converted height, not the raw pixel height. A size string containing "i" resolves correctly under a Turkish default locale. Undecodable bytes don't throw.